Several small Runnable and listener classes around the DID screens begin their run or onClick methods by copying their own fields into local variables, such as didLoaderFragment = fragment and list = dids, and then use only those copies. The copies add noise and make it harder to see which field is used where. The request is to have these methods read the fields directly, so the code is easier to follow and review. The behaviour must not change: the same null checks, repository calls, log output and UI tasks, in the same order.

Right now DidRefreshTask.run copies fragment into didLoaderFragment and dids into list, then does everything through those names. It calls Objects.requireNonNull on the fragment and calls DIDRepo.deleteAllAndReinsertNewList with the list before any null or empty check. It then walks the entries, logging each one and keeping the last one that matches UserSession.getCurrentNumber, and at the end posts a LoaderRestartTask built from the same fragment and list. The locals carry no extra meaning. They are just aliases, and they hide which field each line depends on.

I'll drop the aliases and use fragment and dids directly. The other choice would be to keep the aliases with clearer names, but that still leaves a second name for the same object. The one thing that would make an alias matter is a field being reassigned while run executes, so a fresh read could see a different value. That only holds if these fields are non-final or shared across threads, which I still need to confirm from their declarations. A snapshot only helps if something can change the field mid-run. The order of operations must stay exactly as it is: the requireNonNull check first, then the repository replacement, so that a null or empty list still clears what was stored. The per-entry try/catch and the fallback to UserSession.getDefaultNumber also stay.

The same cleanup applies to AddDidClickListener, DidCreateTask, LoaderRestartTask and CountryConfirmListener, which follow the same alias pattern. A test should check that a null fragment still throws before the repository is touched. It should check that a null or empty list still replaces the stored DIDs and sets the default phone number. It should also check that, with duplicate entries, the last entry matching the current number is the one picked.